Upgrading an existing install fails when the t_tcp_msg table already holds rows. The migration adds the locationTime and point columns and then creates unique indexes on them, but every existing row carries the same default value. The upgrade needs to succeed without losing users' stored messages.

The migration adds locationTime as INTEGER NOT NULL DEFAULT 0 and point as TEXT NOT NULL DEFAULT '', then creates unique indexes on each column. With two or more existing rows, every row ends up with 0 and '', so CREATE UNIQUE INDEX fails on duplicates. An empty table passes, which probably explains why this goes unnoticed on fresh installs. Dropping the unique constraint would change the schema Room expects, and deleting old rows loses data. My plan is to give each existing row a distinct placeholder before the indexes are built.

The rowid is unique per row, so I set locationTime to -rowid and point to CAST(-rowid AS TEXT). The negative sign keeps placeholders from colliding with real epoch-style times, which are probably positive, and from looking like valid points. The placeholders still need checking against wherever point is parsed. A migration test should start from the old schema with several rows, migrate, and confirm both indexes exist and the rows survive.